When a banner image download fails partway, for example because reading the stream throws an IOException, the HTTP connection is never disconnected and stays open. Every download should release its connection on both success and failure, so repeated failures do not leave connections open.

In doInBackground the connection is opened from mHttpUrl and the stream is decoded with BitmapFactory.decodeStream. Only then is disconnect() called, as the next statement after the decode. If getInputStream() or the decode throws, control jumps to the catch blocks, which only print the stack trace. That skips disconnect(), so the connection is not released on the error path. Moving the call lower in the try body would not help, because any exception still skips it. Adding disconnect() to each catch block would repeat the same code and be easy to miss when another catch is added.

My fix is to declare httpUrlConnection before the try, initialised to null, and disconnect it in a finally block. The null check covers the case where new URL or openConnection() fails before the variable is assigned. On success the connection is now closed after writeBannerImage instead of right after the decode, which does not change the result. A test should make getInputStream throw and check that disconnect is still called. It should also cover the happy path.